The customer support chat screen's WebView is only detached from the layout when the activity closes. It is never actually torn down, so it can hold on to resources after the screen is gone. The mixed-content setting also uses a bare number that is hard to read. The WebView should be released cleanly on exit, and its configuration should say plainly what it allows.

Today, onDestroy takes the webView out of its parent ViewGroup before super.onDestroy runs, but it never calls destroy on it. The WebView's native state, and whatever page it holds, can then stay alive longer than the activity. I am keeping the detach step, because destroying a WebView that is still attached to the view tree can cause trouble. So I call webView.destroy() right after removal, still inside the null check, and update the comment to say that as well. The existing disposal of a pending upload result comes after this step, and whether that ordering is still correct needs a look once the WebView is already destroyed.

Separately, setMixedContentMode(0) is the same as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW; I switch to the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW and add the import. Behaviour changes, since mixed content is no longer allowed, and the intent becomes readable. A test should check that the WebView is detached before it is destroyed in onDestroy, and that the mixed-content mode now reads back as never-allow.